The request callbacks in this view refer to the Volley library through unclear short names: listener types like l.a_2 and l.b_2, a callback method named a, an error type a.g, and a network-error check against a.b_2. Other screens are moving to Volley's readable API, so this view must match: Response.ErrorListener and Response.Listener, onErrorResponse and onResponse, VolleyError, NetworkError. Until it does, the code is hard to read and may not build against the library the rest of the app uses. Behaviour must not change: the same toasts, dialog dismissals and response handling as today.

This view makes five Volley requests. One checks a car's restriction with its plate number URL-encoded into the path. One checks photo status before taking the car. One JSON request closes a countdown dialog when it ends. Then there are fetchOrderDetail and checkPhotoRequired. Every one of them passes an anonymous error listener of type com.android.volley.l.a_2 and a success listener of type com.android.volley.l.b_2, each overriding a single method named a. In every error handler, the loading or countdown dialog is dismissed. If the error is an instance of com.android.volley.a.b_2, the networkconnecterror toast is shown. Anything else shows remoteserverexception.

Those short names are a problem. The other activities being updated alongside this one (the wallet password screens, ForgetPasswordActivity, MainCouponsActivity) now import com.android.volley.Response and com.android.volley.error.VolleyError, and all but MainCouponsActivity import com.android.volley.error.NetworkError. Their callbacks override onErrorResponse and onResponse. This file would probably stop compiling against that library surface, so it has to move the same way. The mapping is one-for-one, the same one those files use. l.a_2 becomes Response.ErrorListener, l.b_2<T> becomes Response.Listener<T>, a.g becomes VolleyError, a.b_2 becomes NetworkError, and each a method gets its proper name.

This file writes every type fully qualified inline and has no imports for them, so I'll keep that style and just swap the qualified names. Adding imports would also work, as the other activities do, but it touches more than the rename needs. MainCouponsActivity already mixes the two styles, so neither is required. The bodies stay exactly as they are: the dismiss calls, the code == 200 checks, and the JSON parsing.

One point needs care. The branch condition must keep exactly the same meaning. The old check picked out a single error subclass for the network toast. NetworkError is the class the other files map it to, so the split between the two toasts stays where it is. I should not widen the check to other error kinds such as timeouts. I also keep the generic parameters on each success listener: String for the form requests and JSONObject for sendJsonRequestTyped. If a parameter were wrong, the override would fail to compile or the response would not be delivered where it should be.

Besides this file, the ApiRequests.sendFormRequest and sendJsonRequestTyped signatures must accept the new listener types. They are probably updated in the same set of changes, but I still need to check that. The other files not in this set also need checking for any remaining l.a_2 or a.g references, and a project-wide search for "com.android.volley.l" should come up empty. The @Override annotations help here: if the library's interface method is not actually named onErrorResponse or onResponse, the compiler will say so.

For tests, a unit test or a stubbed request queue should pin down the toast split. A NetworkError must produce networkconnecterror, and a generic VolleyError must produce remoteserverexception. In both cases the dialog must be dismissed, and for the countdown request it must be countdownDialog. On success, each listener must still receive its payload and run the code == 200 handling as before.